The file helpers in the settings screen and in the dialer screen use misleading names. The parameter `nomeFileUri` is a plain file name under `text/`, not a URI. The local `gpxfile` holds the dialing prefix file, not a GPX track. The dialer's clipboard variables are spelled `itemCLop` and `txtCLip`. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In SettingsActivity, `readFile` takes `nomeFileUri`, but it only uses it as a name under the `text/` directory to build a `File`. It is a bare file name, and the sibling write method already calls the same thing `nomeFile`. Both the fallback branch of `readFile`, which writes "#31#", and the write method name their `File` `gpxfile`. Nothing here deals with GPX; the file stores the prefix. Dialer2Activity has the same `readFile` with the same names. Its clipboard code also uses the oddly capitalised `itemCLop` and `txtCLip`.

I'll rename the parameter to `nomeFile` so it matches the write method. I'll rename both locals to `prefixFile`, and fix the clipboard names to `itemClip` and `txtClip`. I'm keeping the Italian `nomeFile`, not switching to English, because the surrounding code uses Italian names such as `lettura` and `valoreDaAssegnare`. These are renames of locals and private-method parameters only, so no callers change. Every use inside each method has to be updated together, or it won't compile. No new test is needed; the existing behaviour, a missing file yielding and rewriting "#31#", should still pass unchanged.